The Dagger factory classes for the presenters name their UserController provider inconsistently. It appears as userServiceProvider, repositoryProvider or userStoreProvider, even though every one of them holds a Provider<UserController>. These names hint at services, repositories or stores that don't exist, which makes the wiring hard to follow. Each UserController provider should be named for what it provides, and nothing about the behavior should change.

VerifyPresenterFactory has a field, a constructor parameter and a create() parameter all called userServiceProvider, typed Provider<UserController>. get() passes userServiceProvider.get() together with screenProvider.get() into moduleInstance.providePresenter and wraps the result in Preconditions.checkNotNull. The name is probably left over from an older type name. It no longer matches the type, and the sibling factories use yet other names for the same thing. I plan to rename it to userControllerProvider everywhere in this class. The constructor asserts, the order of the arguments and the null-check message all stay as they are, so the behavior is identical.

This is a rename inside a single class. Callers of create() pass arguments by position, so none of them break. The same rename has to happen in RegisterPresenterFactory, InfoPresenterFactory (repositoryProvider), ActivityModule_ProvidePresenterFactory (userStoreProvider), UserServiceProviderFactory, and the userServiceProvider field and its initialize() usage in DaggerFindPasswordComponent. I am deliberately keeping the class name UserServiceProviderFactory, because renaming a type would affect every reference to it, and that is outside the scope of this change. After the rename I should search for leftover occurrences of the old names, probably in the other generated components as well. No new behavior needs a test. The build compiling and the existing presenter wiring still resolving is enough to confirm it.